When I drag the floating ball and let go, the release is handled as an ordinary tap, so whatever a tap does fires every time I move the ball. A click that only ends a drag should be recognisable as such, once, by whoever handles taps, while real taps keep working. Also, choosing "show floating window" from the menu should raise the overlay-permission prompt over the app screen in front, not just the application context. The window code also needs to compile against the window library's readable API and the renamed callback, listener and dialog methods.

Right now showWindow builds the window through the EasyFloat builder and registers a set of callbacks. The handler that takes view and event (I1I) sets clickedByUser to true and forwards onTouchDown, and the handler I丨L sets it back to false and forwards onHide. Nothing records that a drag has just finished. So when the click arrives after the finger lifts, a tap handler has no way to tell a tap from the release at the end of a drag. That is why every drag also acts as a tap.

clickedByUser looks like the obvious thing to reuse, but it will not work. It is cleared in the same handler that ends the drag, so it is already false by the time the click is delivered. A time-based debounce would be fragile. I'd rather keep a separate private flag, dragEnded. It becomes true in the drag-end handler, next to clearing clickedByUser, and becomes false when the touch handler IL丨丨l sees MotionEvent.ACTION_DOWN. A public method returns the flag and clears it in the same call, so a drag is reported as "not a tap" exactly once. The touch-down reset covers the case where no click follows a drag: the next gesture starts clean, so a later real tap is not swallowed. I'm also rewording the doc on clickedByUser to say plainly that it is true while the window is being dragged.

The rest of this file moves to the library's readable entry points. EasyFloat.with, setTag, setShowPattern(ShowPattern.ALL_TIME), setSidePattern, setGravity, setLayout, registerCallback with createResult and dismiss, and show replace the current calls. sidePattern() now returns SidePattern, and the permission check goes through PermissionUtils.checkPermission. A few builder and callback members keep names whose meaning is unclear to me: l丨Li1LL(true), I丨iL(true), lIi丨I, Ll丨1, IL丨丨l, I1I and I丨L. I'm leaving those as they are. The lookups by tag in isWindowShown, updateSidePattern, hideFloatingWindow and dismissFloatingWindow change only in the receiver they go through.

The shared menu window callback type is being renamed so that this window and FloatMenuWindow use the same vocabulary: onShown, onAttached, onDetached, onOutsideTouch, onUserTouch and onNonUserClick. That type lives elsewhere, so I have to rename each forwarding call here and the overrides in FloatWindowCallback to match. The behaviour behind them stays the same. The create result still hides the window. The Ll丨1 path still dismisses, and only when neither this window nor FloatMenuWindow is showing. The lIi丨I path still hides. Along the same lines, ConfirmDialog's listener method becomes onConfirm, and the menu click listener's method becomes onClick for "capture", "lock_screen" and "jumpAccessibility". Other call sites of these types still need a look.

For "action_show_floating" I'll pass ActivityUtils.getTopActivity(), falling back to VTBApplication.getInstance() when there is none. When permission is missing, showFloatingWindow shows a confirm dialog, and that probably needs an Activity to appear at all. showWindow still switches to the application context before building the window and view, so the window itself never holds the Activity.

A test should cover four cases. First, a drag end followed by the query gives true, and a second query gives false. Second, a drag end followed by ACTION_DOWN gives false. Third, a plain tap with no drag gives false. Fourth, clickedByUser is true between the drag-start and drag-end handlers. It should also check that the "show floating" action uses the top Activity when there is one.